The chapter-end panel in the reader list screen still renders through the old shared `common.Common` helpers and reads the old `ChapterInfo` type. The reader now keeps its chapter state as `app.reader.ChapterMeta`, and the shared chapter UI lives elsewhere. This panel should draw the same chapter-end content from the new chapter model.

In `ListScreens2`'s invoke, when the composer is not skipping, the code reads `chapterState` as a `ChapterInfo`. It unboxes `toggleState` as a Boolean, which throws if the value is null. It then calls `Common.chapterPanel` with the reader, chapter, flag, mode, label and composer. Related code is moving to `app.reader.ChapterMeta` and to composables in `app.chapter.ui.ChapterComposablesKt`. Examples are the title bar in `ComposableSingletons1` and the update check, which now reads `ChapterMeta.next`. So this lambda would still cast to a type the state no longer holds.

I'll switch the cast to `app.reader.ChapterMeta`. I'll call `ChapterComposablesKt.ChapterEnd` with the same arguments in the same order and drop the `common.Common` import. The skip check and the Boolean unboxing stay as they are. I still need to check that `ChapterEnd` accepts a nullable chapter, since `getValue` may return null. A test should compose this lambda with both a null chapter and a loaded one, and confirm the chapter-end panel renders.